The filter button on the My Bookings trips screen is an icon-only floating action button. It carries no visible name, so users have to guess what it does, and text-based checks cannot find it by what it says. We want it to show the label "Filter" next to its icon. It should keep its current behaviour: it is hidden or shown as it is today, it shows the plain filter icon when no filter is applied, and it shows the active-filter icon while a filter is in effect. Other icon-only floating buttons in the app are getting the same treatment.

Today `MyBookingsFragment` holds `filterButton` as a plain `FloatingActionButton`. It casts the result of `findViewById(R.id.filter_button)` to that type. It swaps the icon with `setImageDrawable`: to `R.drawable.icn_filter` when fresh data arrives or when the filter result has no selection, and to `R.drawable.filter_active_icon` when `selectedFilters` is non-empty after the filter screen returns. A plain FAB can only show a drawable, so the button has no text anywhere.

Material's `ExtendedFloatingActionButton` shows an icon and a text label, and its text is reachable like any button's text. Adding a separate TextView beside the existing FAB would be a second view to position and to keep hidden or shown together with the button, so I am switching the widget instead. I change the layout element for `filter_button` to the extended type, give it the "Filter" text, and set the field type and the cast to match. The extended button is a MaterialButton, not an ImageButton, so `setImageDrawable` does not exist on it. Each icon change becomes `setIcon` with the same drawables. The visibility toggling around the icon set stays as it is.

The cast has to match the layout exactly. If any other layout variant or qualifier still declares `filter_button` as a plain FAB, the cast fails at runtime, so I need to check every variant. The same swap happens elsewhere: `ActivitiesMainFragment`'s `FilterFAB`, and the order-tracking binding's `zoomLocationIcon`, where the generated binding classes follow the layout type. Some activities that used to cast certain views to `ImageView` now keep them as plain `View`, probably because those views are also turning into text-bearing buttons. I still need to check whether the active-filter drawable tints well on the extended button. I also need to check whether anything calls `show()`/`hide()` expecting FAB semantics.

A test should open the trips tab and assert that the view with id `filter_button` reads "Filter". That confirms the label appears and that the cast and lookup succeed with the new widget type.